Nothing checks that the add-consumption screen works when it is opened straight from an app link, for example mybuddy://app/add_consumption/1/1/Dry%20food/3 for Rex's dry food in grams. I want a job test for that path. It should show that the screen stays open while the user enters the date, amount and note, and that Save stores exactly one consumption and closes the screen. The next start's Stats should then show the amount.

The consumables job tests only reach the consumption screen from inside the app, by tapping through home. The deep-link entry point is a separate path, and nothing shows that it keeps its state. It could close early, lose typed values, or write the row twice. The test drivers can now build the launcher activity from an arbitrary intent through StartDriver.launch(Intent), so a VIEW intent with the add_consumption URI exercises the real link handling. I prefer that to driving the screen's composable directly, because routing from the intent is exactly what I want covered. The activity-log jobs get the same kind of test for add_activity, so the two stay parallel.

First the setup. I create Rex with a dry food tracked in grams through the normal home flow, so ids 1/1 exist. Then I open the link, type the amount 150 and the note "morning", and set today's date through the date picker. After a couple of waits the test checks that the "Add dry food" screen is still there before Save and gone after it. The test reads the consumption table and checks for exactly one row. It matches date, note and amount, and compares the amount as consumption = 150 so float formatting can't trip the check. Finally a fresh launch goes to Stats and must show "Today: 150.0". The date comes from LocalDate.now(), so the test stays correct on any day.